The UPOS device adapter no longer matches the code it depends on. It still calls Bluetooth provider methods, search-request builder methods, scan-callback methods and card-info setters under names that the current `DeviceAdapter` interface, Bluetooth library and card model no longer use. It also overrides a disconnect method that the interface no longer declares, so the adapter probably fails to compile. The adapter should build against the current interface, library and model and behave as before: scanning, searching by name, and filling card details after a read.

Right now `UPosAdapter.startScan` asks the `BluetoothProvider` whether Bluetooth is on with `isBluetoothOn`. If it is off, it attaches a listener with `addStateListener` and turns the radio on with `enableBluetooth`. If it is on, it goes straight to `startSearch`. Both `startSearch` and `searchDeviceByName` build a `SearchRequest` through builder calls with unclear short names (`l(3000,3)`, `X(5000)`, `W(2000)`, `eK()`). Results go back through `callback.onScanResult`. The card-reading path fills a card-info object with `setCardPassword`, `setIcData` and `setIcSuffix`. The adapter also overrides `disconnectDevice` with an empty body.

The problem is that none of this matches the APIs the project now has. The provider exposes `isBluetoothOpened`, `registerBluetoothStateListener` and `openBluetooth`. The builder exposes descriptive methods. The callback reports through `onSearchResult`. The card model has `setPin`, `setTrack3` and `setExpiry`. The interface seems to declare `startPinEntry` where the adapter still overrides `disconnectDevice`, and with `@Override` on a method the interface lacks, the class will not compile. No other file is meant to change, so the adapter has to move to the names the rest of the code already uses rather than the reverse.

For the builder, I map each call to the descriptive method with the same arguments. `l(3000, 3)` becomes `searchBluetoothLeDevice(3000, 3)`, `X(5000)` becomes `searchBluetoothClassicDevice(5000)`, `W(2000)` becomes `searchBluetoothLeDevice(2000)`, and `eK()` becomes `build()`. That keeps the search sequence as it is today: an LE pass with a count of 3, a classic pass, then a shorter LE pass. I still need to confirm in the builder that the two-argument LE overload takes duration then repeat count, and that `W` really was the single-argument LE search, because a wrong guess here silently changes which radios get scanned. I could add shim methods under the old names to the builder or provider instead, but that means touching other files and keeping two vocabularies around, so renaming the call sites is cleaner.

The `disconnectDevice` override becomes `startPinEntry`, with the same empty body. The adapter then satisfies the interface without claiming PIN entry support it does not have. Whatever disconnect behaviour callers expected from this adapter was already a no-op, so nothing functional is lost. Still, I want to check where `startPinEntry` is invoked, so that an empty implementation does not leave a caller waiting for a callback that never comes.

For the card fields, the PIN rename is straightforward because `pwd` is the PIN. Moving `IC_res` into `setTrack3` and `IC_res_1` into `setExpiry` is what the model now offers in place of the IC data and suffix setters. I should look at what downstream code reads from track 3 and expiry for a chip card, because these values come from the IC response and may not fit those fields. The magstripe branch (card type 1) only changes the PIN setter. The chip branch (card type 0) changes all three.

Verification is mostly compilation, plus a few behavioural checks. With Bluetooth off, `startScan` should register the listener, request the radio on, and begin the search once the listener reports it is open. A finished search should report `onSearchResult(false, null)` only when the manager is not in keep-alive mode. A name search should report a match with its name and address. A chip read should populate number, PIN, track 2, track 3 and expiry, and a magstripe read should leave the IC-only fields unset.